The composable lambdas in this UI code, such as the bottom sheet content, are hard to read and review. They drive the Compose composer through one- and two-letter members like U, t, K, g0, B, P, X, O and j0. One name, P, is both a method and a field. Nobody can tell at a glance where a group opens or closes, or what is remembered or skipped. We want these bodies to use the composer's readable API names, so they can be checked and maintained. Rendering, skipping and remembering must behave exactly as they do now.

Right now BottomSheetContent.invoke casts its composer argument to h0.m_2, then to h0.r_2, and calls everything through cryptic members. U(key) opens a group and t(false) closes it. K() reads the slot and g0(value) writes it. B() asks whether skipping is allowed and P() skips to the group end. The field P holds the compound key hash and p() returns the composition-local map. X() starts a reusable node, O says whether we are inserting, and o(factory) or j0() creates or reuses the node. a_2 is checked against h0.d_2 before any node is emitted. The logic is sound, but readers depend on the comments to know what each call means. Those comments also have to refer back to the letters, for example "the t(false) after it pairs with the U(1841493888)".

The cause is the naming, not the behaviour. I want the code typed against runtime.Composer and runtime.ComposerImpl and calling the names those members stand for. That means startReplaceableGroup, end, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, and an applier check against runtime.Applier. One option is to leave the calls alone and add more comments. That only spreads the problem, and it does not resolve the clash between P() and P. Another option is to wrap the letters in local helpers, but that puts an extra layer in front of an API that already has proper names. A straight rename keeps every call in the same place and order.

Order and arity are the main risk. Each startReplaceableGroup must still pair with an end(false) in the same sequence. The 1841493888 group at the top of the body must close after the box teardown in k.j_2.m, and the 1729797275 group around the view model lookup must close right after it. The remember block has to keep its exact shape: read rememberedValue, compare it with the h0.l_2.p marker, build the h0.e0_2 scope holder only on a miss, and store it. That keeps DictionaryListContent getting the same CoroutineScope across recompositions. The two failure paths also stay as they are. A missing ViewModelStoreOwner still throws IllegalStateException, and a non-Applier applier still runs c7.z_2.n() and then throw null. The key hash must still be written only when inserting, or when rememberedValue differs from compoundKeyHash.

I keep the skip guard's condition as it is, with (intValue & 81) != 16 or not getSkipping() to run the body, and otherwise skipToGroupEnd. I leave the other collaborators alone, including d3.b_2.a, g5.a.Q0, h0.t_2.k1, k.j_2.j and k.j_2.k, and the group key integers. The comments that name composer calls get reworded to match, so the balancing note now talks about end(false) and startReplaceableGroup(1841493888).

The same rename has to be applied across the sibling lambdas: QuizScreenContent, SpeechScreen and QuizLabel, where m(...) becomes consume(...), plus any further composables built the same way. Each one needs the three runtime imports. I still need to check that the runtime package actually exposes these members with compatible visibility, including the compoundKeyHash, inserting and applier fields. I also need to check that the helpers which take composerImpl accept a ComposerImpl. If any of them expects the old type, compilation will fail.

A test should prove that behaviour is unchanged. The first composition emits the box with the lazy list. A recomposition with unchanged inputs takes the skip path. The remembered scope object is the same instance across recompositions. The slot table's groups stay balanced, so an unbalanced end would show up as a runtime error. Missing owner and wrong applier still fail the same way they do today.